The use cases that listen on the event bus return a stream type and call operators whose names are unclear, such as r_2, N, F and g0. Nobody can tell from reading them what they do. The auth listener that reloads top search hints should read as ordinary RxJava and keep its behaviour exactly.

Right now ReloadTopHintsOnAuthUseCase declares execute as returning r_2<Unit>. It takes EventBus.eventsNotificator, applies N with the isAuthEvent() predicate, then calls F, which runs searchHintsMediator.loadNext(SmartSearchHintsMediator.Param.TopHints(true)). Last it calls g0, which turns each item into Unit. Going by that shape and by the KDoc, N acts as filter, F as doOnNext and g0 as map. So I swap in those RxJava names and declare the return type as io.reactivex.Observable<Unit>. The same swap is going into the sibling listener use cases, which keeps them consistent.

The side effect has to stay in doOnNext and not move into map. That keeps loadNext firing once per auth event that passes the filter, with subscribers seeing only the Unit signal. The type still has to line up: the declared type of eventsNotificator and ObservableUseCase's execute signature probably need to be Observable as well, and I still need to check that. A test should pin down two things. First, an auth event triggers loadNext exactly once with TopHints(true) and emits Unit. Second, a non-auth event triggers nothing.